In this activity's web view, HTTPS pages currently load every kind of plain-HTTP subresource, including scripts and frames. It should behave like the page screen's web view: passive content such as images still loads, while plain-HTTP scripts and frames do not.

The settings block in WebViewActivity calls setMixedContentMode with a bare 0. In the framework's numbering that is the always-allow mode, so an HTTPS page here pulls in any HTTP resource. That is looser than the page screen's web view, which I want this one to match. The literal also hides the intent. So I switch to compatibility mode and name it through android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I add a short comment saying it mirrors the page screen and allows only passive content.

The settings object is Tencent's X5 WebSettings, as the LOAD_DEFAULT cache mode shows. It probably takes the same integer values as the framework. I still need to check whether the Tencent class has its own constant and whether the page screen uses it.

The other calls stay as they are: setBlockNetworkImage(false), zoom controls, cache mode, and the unclear computeRatio and buildKey calls.

The edge case is content that uses HTTP scripts or iframes. Those parts will stop loading on HTTPS pages. A test should load an HTTPS page that embeds an HTTP image and an HTTP script, then check that the image renders and the script does not run.